When two messages are logged in the same millisecond, the second one is lost. The millisecond offset is the msglog primary key, so that insert fails and the failure is only logged. Every message should be kept in order so that recordings replay completely, and a test should guard this.

Today MsgLogger.log computes the offset as the current time minus connectTime and inserts it as the primary key. A burst of messages within one millisecond produces duplicate keys. Every insert after the first fails, and the loss only shows up as a log line, so a recording silently drops messages. The simplest fix that keeps the offset meaning "milliseconds since start" is to remember the last offset used and take the larger of the clock value and last plus one. A collision then gets pushed one millisecond later instead of failing. Changing the key or adding a sequence column would mean touching every reader that treats column 1 as the offset.

The bumped offsets drift slightly ahead of real time during a burst, which is acceptable for replay. The static counter is not synchronized, so concurrent callers probably still need a look. In ReplayTest, after the replay checks, I log 20 one-byte messages in a tight loop and assert that exactly 20 rows of length 1 exist. Then I delete those rows so they don't pollute later tests, which count rows by length.